The coroutine task classes, such as the llama.cpp prefill and token-count task, refer to their base class, their function interface and the values they pass around through short names like j_2, m_2, d_2, e0_2, a_2, a0_2.T and h0_2.a. Nobody reading them can tell that these are the standard Kotlin coroutine types and Unit. That makes the tasks hard to review or debug. I want them to name the real Kotlin and kotlinx.coroutines types directly, with comments to match, and their behaviour must stay exactly the same.

LlamaCppPrefillTask is a two-argument suspend lambda with two variants. Variant 0 returns the engine's token count for the prompt, boxed as an Integer. Any other variant calls safePrefill on the native context through LlamaCppJniBridge. If that returns a negative value, it resets the context with safeResetContext and prefills once more without checking the second result, then returns the unit value. invoke casts its first argument to a scope type and its second to a continuation type, builds a copy through create, and runs invokeSuspend. For variant 1, invoke throws away that result and returns unit itself. All of this is written against the unclear aliases, so the roles have to be worked out from how they are used.

The need is readability, not a defect. From the usage I can match each alias to a standard type. j_2 is the base taking an arity of 2 and a continuation, so it is SuspendLambda. m_2 is Function2. d_2 is Continuation. e0_2 is CoroutineScope. a_2 holding COROUTINE_SUSPENDED is CoroutineSingletons. a0_2.T called on the incoming result at the top of invokeSuspend is ResultKt.throwOnFailure. h0_2.a is Unit.INSTANCE. The comment about variant 1 names h0_2.a, so its wording changes to Unit.INSTANCE as well.

I could add a comment beside each import to explain it, or wrap the aliases in local helpers. Either way the confusing names stay in the signatures, and there is an extra layer to keep in step. Naming the real types directly is shorter and makes each class read like ordinary coroutine code. I give Function2 Object type arguments for its parameters and return, because invoke takes and returns Object and the body casts. Narrowing the generics would change the signatures other code depends on.

This is more than a per-file rename, because the same aliases appear in every task of this shape. ContextTaskCoroutine, DownloadBitmapContinuation and SyncUpscaleErrorJob all need the same mapping. Some of those classes write the aliases fully qualified rather than imported, so those references become fully qualified standard names. The mapping has to be the same everywhere, or one class will end up on a different type. I also have to watch for partial overlaps. a0_2 has other members, for example the m call in DownloadBitmapContinuation's catch block, and those stay as they are. Only the T call becomes throwOnFailure. Any further files that use these aliases still need a look, along with the points that construct these tasks.

Edge cases are mostly about keeping behaviour the same. The unused COROUTINE_SUSPENDED locals stay so each body keeps the same shape. The first thing invokeSuspend still does is rethrow a failed result. The cast in invoke now targets CoroutineScope, so callers must still pass a real scope, as they did before. Variant 1 must keep returning the unit value whatever invokeSuspend returns. The create switch must keep mapping 0 to 0 and every other variant to 1. The retry after a negative prefill has to stay exactly once, and its result stays unchecked.

A test should pin down four things. Invoking variant 0 returns an Integer equal to getActualTokenCount for the prompt. Invoking variant 1 returns Unit.INSTANCE. When safePrefill reports failure, safeResetContext runs and prefill is tried exactly once more, which probably needs the bridge stubbed. Passing a failed result into invokeSuspend rethrows the failure. Checks along the same lines for ContextTaskCoroutine's two variants would help confirm the shared mapping holds across the other classes.